The fire-correction and route code in MainTrgFire casts values to the type they already have all over the place. Spinner positions, list sizes, loop indexes, list elements and calculator fields all get wrapped in (int), and two map-centre values get (float). The IDE and lint flag every one of these as a redundant cast, and the clutter makes the arithmetic harder to read, especially the goniometer wrap and the minus-one list indexing. I want these casts gone. Nothing the user sees may change: labels, goniometer text, lookups and the computed values must stay exactly as they are.

Several places repeat the same pattern. The KNP name lookup loop formats its keys with an int loop index that is cast to int again. Both fire-correction routines, one using spn_hemi1 and one using spn_hemi2, cast every getSelectedItemPosition result before assigning it to calc.hemisphere, pch.mode, pch.count, pch.chargeCode and pch.altitude. They also cast aimHemi.size() before formatting it with %d, cast calc.hemisphere before comparing it with 0, and cast calc.distance before adding it to aimHemi. The goniometer step casts the last aimFlags entry before adding azDiff, and casts goniometerValue / 100 and goniometerValue % 100 before formatting them as %02d. The route setup casts the spinner positions used to index knpXs, knpYs, knpZones and knpHemis, and the spinMaxDalm and spinMaxDalNZR positions. The map handler casts distances.get(pos) and angles.get(pos) to float.

getSelectedItemPosition already returns int, and so does List.size(). For those, dropping the cast changes nothing, and the %d formatting still receives a boxed Integer. One case needs care: expressions like (int) spSelectP1.getSelectedItemPosition() - 1. The cast binds tighter than the subtraction, so it applied only to the position, which is already int, and the index stays position minus one. Casting an Integer from aimFlags only unboxed it. Adding it to the int azDiff unboxes it anyway, so tmpGoniometer and the wrap into 0..100*circleDivs-1 keep the same result.

The risky removals are the ones whose safety depends on field types declared elsewhere. aimHemi.add(calc.distance) compiles and behaves the same only if calc.distance is an int. The file's arithmetic mixes it with aimHemi.get(0) as integers, so it probably is, but I have to confirm the field type on the calculator class. If it were a double, the (int) cast was truncating, and removing it would change behaviour or break the build. The same goes for goniometerValue: %02d with integer division and remainder only works if it is an int. A double there would throw at format time. calc.hemisphere has to be an int for the == 0 comparison to mean the same thing. distances and angles have to hold Float for the assignment to centerLat and centerLng to compile without the cast. If they hold Double, the cast was a real narrowing and must stay.

I am choosing to remove only casts that are provably redundant rather than reworking types. I could change field types or introduce helpers, but that would widen a change meant to be behaviour-neutral. Any cast whose target type doesn't match the source stays. The compiler is my main guard here, because an unneeded cast is harmless to remove, and a needed one usually becomes a compile error once it is gone.

Nothing outside this file should need to change. The comments next to the edited code describe the index range, the wrap example of 5900 + 200 becoming 100, and the 12-34 display. They still hold, so they stay as they are.

A test should pin down unchanged output. Goniometer formatting of 1234 should still print 12-34, and a wrap with circleDivs 60 should still turn 6100 into 100. The correction label should still print the aimHemi size taken before the new entry is appended. The KNP lookup by name should still read the first matching index and leave Lat and Lng at 0 when nothing matches. Route setup should still read knpXs, knpYs, knpZones and knpHemis at the selected position minus one.